Calling a host method remotely fails when the method takes a primitive parameter such as int or boolean. Arguments come in as boxed values, so no matching method is found. Host calls should resolve methods with primitive parameters the same way as those with object parameters.

In HostConnection the method matcher first checks that the parameter counts match. It then goes through each parameter and skips any whose call-side type is null, because a null argument carries no type. For the rest it requires paramTypes[i].isAssignableFrom(callParamTypes[i]). The call-side types come from the actual argument objects, so they are always wrapper classes like Integer. A primitive class like int.class is never assignable from Integer.class. Any method with a primitive parameter is therefore rejected, even though reflection would happily unbox the argument at invoke time.

The fix is to widen the declared type to its wrapper before the assignability test. Spring's ClassUtils.resolvePrimitiveIfNecessary does exactly that and leaves non-primitive types alone, so I avoid writing my own primitive-to-wrapper table. Null arguments to a primitive parameter still get past the matcher through the existing skip, and would probably fail only at invoke. A test should call a host method taking an int and one taking a boolean and check that both resolve and run.